When a user adds a car from the car-violation query list (the "增加" menu) and the lookup finds no outstanding violations, the car is kept in the local car store but never appears back on that list. The list's tip keeps saying 常用机动车【0】辆. A clean car should be listed like any other, with zero totals, so users can see and manage every car they have added. Cars that do have violations should keep appearing with their totals, as they do now.

When a lookup finishes, Act_MyCar.onCarExtendLoaded saves the car through LocalDbManager.saveCheInfo if savedb is set, then closes the bind dialog. The violation-query list, Act_WfChe_List, probably reads from the CarExtend store behind CarExtendDao, not from LocalDbManager. A car with violations probably reaches that store through the path that handles the violation items. A car with none never gets there, so after binding "G88888" the list still counts zero cars.

My fix is in onCarExtendLoaded. When carInfo.getWfsl() is 0, I also save the car through CarManager.saveCar, passing a CheSimInfo built as "豫" plus the upper-cased plate, the plate type and the getSubSBDH() suffix, with an empty violation list. I build the key the same way the violation path seems to, because the list looks cars up by that form. I limit it to the zero case so a car with violations is not written twice or with an empty list. A shortcut inside the list, such as merging in LocalDbManager's rows, would leave the two stores out of step.

The tests need to cover both cases. For the car with violations, CarExtendDao.findCarExtend for "豫G12345"/"02" should still report a total of 3. In carWithoutViolationsIsKeptToo, the flow should start from Act_WfChe_List and check the tip reads 常用机动车【0】辆,最多可设置5辆. It then taps "增加" and builds Act_MyCar from the started intent. After the bind, the status should read 恭喜您，没有查到未处理违章 and no dialog should remain. Pausing and resuming the list should show 【1】辆, and findAllCarExtends().get(0).getWfsl() should be 0.